The navigation drawer toggle extends a support-library class under an unclear short name and overrides its callbacks as a and b. The app should use the real drawer toggle from the AppCompat library, so that opening and closing the drawer actually reach these overrides and the code stays readable.

Right now DrawerToggle extends android.support.v7.a.e and overrides a(View) and b(View), each only calling super. Those names only line up with the drawer's open and closed callbacks if the library in the build uses the same short names. Against the regular AppCompat library that class doesn't exist and the methods wouldn't override anything. The fragments have the same problem: they use a(...) for onCreateView, d() for getActivity() and b() for getArguments(). So this is part of a wider switch to the real support API. That switch also has to reach MainFragment, PricePagerFragment, the expansion zip access, and probably more files.

I'm going to extend android.support.v7.app.ActionBarDrawerToggle and override onDrawerOpened and onDrawerClosed. Both still only delegate to super, so behaviour stays the same. I'm keeping the @Override annotations so the compiler flags any signature mismatch. I also still need to confirm the constructor's super call fits ActionBarDrawerToggle's constructors. A test should open and close the drawer and check that the hamburger icon state follows.